Several identifiers around the control panel and plotting code are misspelled or misleading. The public method for getting a panel's selected item is `getSelectecItem`, and the data-loaded check on time-series plot objects is `isDataLaoded`. Local names such as `currentPathames`, `utilties`, `EFMProject` and `arraysDssFile` are also wrong or unclear, and one path string is computed but never used. Callers have to type these typos, and the code is harder to search and read. I want correctly spelled, descriptive names (`getSelectedItem`, `isDataLoaded`) with no change in behaviour.

Nothing here is a functional bug. The code works, but several names are wrong enough to get in the way. In the data-type removal path, `ControlPanel` calls `panel.getSelectecItem()` on a `SelectObjectPanel`. `MainPlotPanel` filters series with `tsObj.isDataLaoded()`. The display-type combo box's item listener calls a handler named `mDisplayTypeComboBoxflowRegimeComboBoxItemStateChanged`, which looks like a copied flow-regime name glued onto it and says nothing true about what the handler is for. Each of these is a name someone will type or grep for, and each invites repeating the typo.

The two public methods are the important ones, because their names cross file boundaries. I rename `getSelectecItem` to `getSelectedItem` in `SelectObjectPanel` and `isDataLaoded` to `isDataLoaded` in `TimeSeriesPlotObject`. I do a straight rename rather than adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave two ways to ask the same question for no gain, and the compiler will list every caller I miss. The callers I know about are the removal path in `ControlPanel`, the bounds loop in `MainPlotPanel`, and `PlotObjectTest`. The comment in the `TimeSeriesPlotObject` constructor that mentions the method name also has to follow. Any other callers elsewhere in the project still need a look, probably through a project-wide search, since a plain text search also catches comments.

The combo box handler is generator-managed code. It sits between `GEN-FIRST:event_mDisplayTypeComboBoxitemStateChanged` and `GEN-LAST` markers, and the listener that calls it is in the generated initialization block. I rename both the method and its single call site together. I leave the marker text itself alone, because it is the event key the form designer uses and it does not contain the bad part of the name. The form definition that pairs with this class probably also records the handler name. I still need to check it, or the designer may regenerate the old name the next time the form is opened.

The local renames are contained within their methods. `fileNameName` becomes `baseName`. `EFMProject` becomes `efmProject`, which matches Java local-variable casing. That variable is captured by the inner `Runnable`, but it is already effectively final, so capture is unaffected. `currentPathames` becomes `currentPathnames`, and `utilties` becomes `utilities`. `WATER_YEAR_START`/`WATER_YEAR_END` become `waterYearStart`/`waterYearEnd`, since they are locals and not constants. `timeSeriesDatSetList` becomes `timeSeriesDataSetList`, and `isCustomeParameter` becomes `isCustomParameter`.

In the copy-to-project-DSS block, `arraysDssFile` is really the project's DSS file, so I call it `projectDssFile`. I also drop `arraysDssPath`, which is set from the file's absolute path and never read. The path needed for the copy is taken directly with `projectDssFile.getAbsolutePath()` at the point where `dc.fileName` is repointed. I have to keep the ordering the comment describes. The record type is read through `HecDSSUtilities` from the source `dc.fileName` before the reassignment, and the renames leave that order unchanged. The null check and the `equals(new File(dc.fileName))` comparison stay as they are.

Because every change is a rename or the removal of an unread variable, the main check is that the project compiles with no remaining references to the old spellings. The existing `PlotObjectTest` case should pin the renamed accessor: it repoints a pathname to a missing record and asserts that `isDataLoaded()` is false on the new object. Beyond that, removing a data type through the panel, converting a project, and copying a series from another DSS file into the project file should behave as before. Exercising those paths once confirms the renamed call sites are wired correctly.